Looking up a cached media file by name and size sometimes returns a different file. When no cache file matches exactly, the lookup accepts any stored file whose size is within a few bytes. It also accepts a loose name match: any file containing the first twelve characters of the sanitized name. Both can hand back a file cached under another name. The catalog's name-only fallback has the same problem, because it ignores a known size that differs. Users then see or play the wrong media. Lookups should only return a file or entry for the same item.

Today existingCache first tries the exact cache file and then a registered path. After that it scans the stored files. When a size is given, it takes the first complete file within 64 bytes of that size, whatever its name. Failing that, it takes any file whose name starts with the sanitized name or contains its first 12 characters. The comment itself admits that "Track_Session_Long.mp4" collides with anything containing "Track_Sessio". In resolve, the byName step matches any entry with an equal name, regardless of size. So two different items that share a name, or merely a prefix, or merely a size, can resolve to each other's file.

Cache files are named with the sanitized name followed by an underscore and the size. I can recover the base name with substringBeforeLast('_') and compare it for equality with safe, with no prefix or contains check. The 64-byte size tolerance stays, but only among files whose base name matches. The name-only fallback applies only when size is non-positive, meaning the caller doesn't know the size. A caller with a known size shouldn't get a file of some other size. I prefer this to tightening the 12-character heuristic, because any heuristic still risks collisions. In resolve, byName likewise accepts only entries whose recorded size is unknown (it.size <= 0). The size-only step in resolve still exists, so I should check whether it carries the same risk. I also need to check that cacheFile really produces the name-underscore-size form, and whether other callers relied on the loose matching.

Tests should pin these cases down. Files "A_100" and "B_100" must not cross-match. A name sharing a 12-character prefix must not match. Within the same name, a size difference of 64 or less matches and one above 64 does not. With size 0, the same-name file is found. In resolve, a same-name entry with a different known size is skipped.